The helper callback and runnable classes that drive the IAS V2 digital key engine reach its result handlers only through static pass-through methods with unclear names such as y and u. Their comments also get the routing wrong, saying non-zero modes go to a "calibration handler" when they actually reach the user set-insensible handler. Reading or checking where a set-insensible response, a calibration result or a PEPS/ranging step ends up is needlessly hard. These helpers should call the engine's real handlers directly, with comments that match, so the routing is obvious and stays correct.

Inside the engine, several handlers are private: onInsensibleSetResult, onUserInsensibleSetResult, updateCaliToWalletIas, sendPepsOn and resumeRanging. DigitalKeyCallback and DigitalKeyEngineRunnable therefore go through static methods. DigitalKeyCallback.onResponse sends mode 0 to handleSetInsensibleResponse and every other mode to handleCaliDataResponse. onResult goes to handleCaliDataResult. The runnable sends code 0 to y(engine) and anything else to u(engine). None of those names tell you what happens, and the "calibration" wording in the callback's comments is misleading.

I am going to make those five handlers public so the helpers can call them by name. The callback's mode 0 will call onInsensibleSetResult, its default branch onUserInsensibleSetResult, and onResult updateCaliToWalletIas. The runnable's code 0 will call sendPepsOn and its default resumeRanging. I could keep the static bridges and only rename them, but that keeps an extra layer whose only job is forwarding. The helpers are probably outside the engine's package, so package-private may not be enough. I am choosing public to match the same widening being done on DigitalKeyEngineImpl, HWWalletService and others. Once nothing calls the old static bridges, they should probably be removed, but that still needs a look.

The behaviour must not move. The callback's default branch still covers every mode other than 0, including the 1 set by the second constructor. The runnable's default still covers every non-zero code, negatives included. Argument order is a trap: updateCaliToWalletIas takes callback, then insensible, then caliData, while the two set-result handlers take insensible first. A null caliData must still reach the existing warning path and fail the callback if one is present. I also have to update the comments in the callback and runnable to name the user set-insensible handler and the wallet update.

Tests should pin the routing. Mode 0 with retCode 0 reaches onInsensibleSetResult. Mode 1, and any other non-zero mode, reaches onUserInsensibleSetResult. onResult passes callback, flag and string to updateCaliToWalletIas in that order, and a null string takes the failure path. For the runnable, code 0 triggers the PEPS-on status request, and any non-zero or negative code leaves rangingPaused false.